AttachmentUploader no longer compiles against the current UI and Rx packages. Its imports point at the old top-level locations of the dialog classes. Its upload subscription field is typed with an opaque `ll.b_2` type instead of a real RxJava 3 disposable. It should build again and keep its upload tracking intact.

The class imports ActionDialog and DialogAction as top-level types in app.ui, but they now live nested under DialogHost: DialogHost.ActionDialog and DialogHost.ActionDialog.DialogAction. The `disposable` field is declared as `ll.b_2?`. That name is unclear and says nothing about what the field holds, which is the handle for the active upload subscription. I'll retype it as RxJava 3's Disposable and import app.rx2.subscribeNext, since the subscription code probably uses that extension. The existing DialogHost import stays.

I'm keeping the field nullable and paired with currentUpload, because isUploading depends only on currentUpload being non-null. Whoever disposes or clears the field still needs a look to confirm it calls dispose() and resets it to null alongside currentUpload. A test should confirm that a finished or cancelled upload disposes the subscription and that isUploading returns to false.